The "is this my own topic" checks in the circle list and related screens cast the current user to LoginUser before reading its uid. That cast is clutter and throws if the current user isn't a LoginUser. Ownership checks should compare uids directly, without the cast.

In NewCircleBaseActivity, the item adapter shows circle_item_other (the remind/delete overflow) only when the author's uid equals ((LoginUser) AppService.getInstance().getCurrentUser()).uid. The downcast is only there to reach uid. Another screen's comment warns that the cast throws ClassCastException if the current user isn't a LoginUser. Since the same comparison is now written as getCurrentUser().uid at every call site, uid must be reachable from getCurrentUser()'s return type. I'll confirm that signature rather than assume it. Once it is, I drop the cast here and the LoginUser import, which nothing else in the file seems to use. I'll check that before deleting it.

I'm choosing this over keeping an instanceof guard at each call site, because the cast adds nothing when the field is already reachable. The same pattern exists in HonorLegacyActivity, SignedActivity, CircleDetailActivity, ChatListAdapter, ChatGroupActivity, ChatGroupDetailInfoActivity, UserDetailActivity and ScoreDetailsActivity, so I change them together. A null current user would still throw as it does today. A test should pin down that the menu is VISIBLE for the user's own topic and GONE for others.